The journey and rules tests each run directly on Robolectric's stock runner, so none of them can share one runner-level setup. Every Robolectric test class in the suite should instead run on a common project runner, so that runner setup lives in one place and applies everywhere.

Today GroupManageTest is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner, as do AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and the other journey and rules classes. Any runner-wide behaviour, such as a fixed SDK, the TestApp application or shared environment setup, would have to be repeated on every class, and it could drift between them. I want one runner class in the testutil package, AppTestRunner, which probably extends RobolectricTestRunner, and every test points at it. That is simpler than per-class @Config annotations or a robolectric.properties file.

For this file the job is mechanical. I swap the annotation, import AppTestRunner, and drop the unused RobolectricTestRunner import. Other Robolectric imports stay, for example Shadows.shadowOf. The new import sits at the top of the import block, which is unusual but harmless. I make the same edit in every other test class. No test logic changes, so the existing tests should pass unchanged under the new runner.